There is no single way to open a private chat from a whisper or from a reply to one. Tapping "chat" should open the message page with the whisper's author, or with the reply's author when a reply is tapped. The whisper, and the reply when there is one, should go along so the chat shows what it is about. Logged-out users should first get the login flow. Starting a chat with yourself should be refused with the existing "chat to self" toast.

ChatRouter already builds navigation to chat screens and binds results to activity lifecycles. It has no entry point that takes a WhisperData, so callers would each have to build the "/chat/msg" postcard by hand. I am adding one function that takes the context, the whisper and an optional WhisperReplyData. It returns early when ProfileRouter.ensureLoggedInContext reports that the login flow took over. It then decides who the chat partner is: the reply's user when a reply is given, otherwise the whisper's user. If that user's isSelf equals 1, it shows R.string.chat_to_self and stops. When user or isSelf is null the comparison fails and navigation goes on, and I think that is acceptable.

The whisper always travels as "whisper". With a reply, the reply also goes as "whisperReply", and the reply's user is passed under "user". The rest of the postcard is the same for both cases: "from" is set to 1, the same flag value and enter animation are used, and it navigates with the given context. The odd single-letter builder calls U and o are unclear to me, but they are used as-is. A test should pin down three things: the self-chat toast decision for both the whisper path and the reply path, which extras are present in each case, and that nothing opens while logged out.